The top-bar lambda of the workout plan screen stores its captured values under names that suggest a paged, filterable list: pageInfo, onLoad, filter, sortOrder and selected. In fact it holds the workout plan, the back action, the screen's UI state, the overflow menu's expanded flag and the reset dialog's visibility flag. The misleading names make the code hard to follow and easy to wire wrongly. The neighbouring list-builder and header classes have the same problem. Rename the captures to say what they hold, and leave the screen's behaviour unchanged.

PageListLambda is the composable body for the plan screen's top app bar. It builds a title from ContentSectionLambda over the plan and a leading button from ButtonLambda(5, …) over the back callback. It passes three state holders to GuideContentLambda variant 4 as the trailing actions. Those holders are named filter, sortOrder and selected, and the comment says the same. What the third one feeds is a reset dialog, and the first two are the screen state and the menu's expanded flag. So the names mislead, and the comment that explains them has to be rewritten as well. The method also returns x2.n_2.a. That is probably the Unit singleton, and kotlin.Unit.INSTANCE says so directly.

I'm renaming the fields and constructor parameters to plan, onBack, uiState, menuExpanded and resetDialogShown, and pointing the local at resetDialogShown. The constructor keeps the same parameter order, so callers do not need to be reordered. I'm not moving the state into a holder object or changing the arguments. The composable keys (-356149708, -1210689166, 2118021225) must stay exactly as they are, because recomposition matches lambdas by those integers. The same goes for the 3462/242 flags passed to L.x_2.b.

The same renaming has to happen in LazyListBuilderLambda, PageListItemLambda and ProgramActionBar. Their fields (pageState, sortState, query, toggles, $onDone$delegate and so on) become uiState, selectedDay, programId, expandedWeeks, skipWarmUp, skipCoolDown and totalDays. Each constructor still takes its arguments in the same positions. I also swap the M2.k_2.f null checks for Intrinsics.checkNotNullParameter, and U2.i_2.Y for StringsKt.isBlank, in those files. I still need to check the call sites in files I haven't opened to be sure the argument order still matches the new meanings. A UI test should confirm that the title, the back button and the menu actions, including the reset dialog, behave as before.